PunchPickerViewModel no longer compiles against the current shared APIs. The caching helper's scheduler parameter is now called `scheduler` instead of `uiScheduler`, and the DAO factory offers the timestamped stamp default DAO as a property. The view model needs to build again and keep behaving the same.

The view model builds two flows, the full list and the recent list, from `fetchAll`. Each passes through `toDistinctAndCachedOnScheduler(disposables, uiScheduler = uiScheduler)`. The helper's named argument is now `scheduler`, so both calls fail to compile. The factory also calls `app.daoFactory.getTimestampedStampDefaultDao()`. That accessor is now exposed as the Kotlin property `timestampedStampDefaultDao`, so the call needs updating too. I am renaming the named argument rather than passing it by position. The named form makes the scheduler's role clear at the call site, and other callers such as LocationPickerViewModel and RfiV2PermissionHelper are moving to `scheduler = uiScheduler` as well.

Behaviour should not change. The same `uiScheduler` and `disposables` are passed, and the DAO comes from the same factory. I still need to check that no other caller in the module uses `uiScheduler =` or the old getter. A test should pin down that both flows still emit distinct, cached results on the scheduler that is passed in.